The office-info cache class leaks file handles. When reading the cached JSON back fails partway, or when serializing or writing a new cache entry throws, the stream opened on the app's private file is never closed. The exception is caught and printed, and the descriptor stays open. Over time, or under repeated failures, this can exhaust file handles or leave a half-written cache file held open. Both the read and the write paths should always release the file, whether or not an error happens.

Today the read path opens CACHE_OFFICEINFO with ctx.openFileInput and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and calls inputStream.close() only after the loop, so an IOException from readLine skips the close. The write path calls clearCache and opens the file with openFileOutput in MODE_PRIVATE. It then runs JsonUtil.toJson, writes the bytes and closes at the end. If toJson or write throws, the catch prints the stack trace and the stream is abandoned. I'll declare each stream as a resource in a try-with-resources so it is closed on every exit path, and drop the manual close calls. A finally block with a null check would also work, but it is noisier, and the other cache classes and the web client are getting the same treatment, so this keeps them consistent.

Behaviour otherwise stays the same. The existing catch blocks still print and swallow errors, the file-exists check still runs first, and the read still joins lines without separators. The inputStream != null check stays; it is probably always true, but it is harmless. Closing the outer InputStream is enough because the readers wrap it and hold nothing else. A test should make the write or a read fail partway and then check that the stream was closed. It should also check that a normal round trip still returns the same JSON string.